When a Zenlevik plug-in throws its checked exception, nothing records which plug-in raised it, so logs and error output can't show where a failure came from. Every such exception should carry the raising plug-in's id, and that id should appear when the exception is printed.

Today ZenlevikException has four constructors: message, message plus cause, message plus a separate "detail" string read back through getDetail, and cause alone. None of them says where the exception came from. I make the plug-in id the first argument of every constructor and keep it in a final field. The constructors become id alone, id plus cause, and id plus message. I override toString to append the id in square brackets, so anything that prints the exception shows the source. The detail string and getDetail go away. Plug-ins already log with a PLUGIN_ID, so passing that same id is natural.

The hard part is that the signatures still compile. A call that passed one string now passes it as the plug-in id. A call with two strings now means (id, message) instead of (message, detail). A call with a string and a cause no longer sets a message, so the message probably falls back to the cause's text. So I must check every caller and every subclass, and every reader of getDetail. A test should check that getMessage returns the message, the cause is kept, and toString ends with the id in brackets.